Taps on menus are sometimes lost. A press arrives on the input thread at an arbitrary moment and goes straight to Controller. If it lands after the game loop has already read this frame's touch state, the end-of-frame reset clears it before anything sees it. A finger held on a menu row, such as Quests in the party menu, then does nothing. Every press, drag and release should be seen by the game logic in a frame, so that taps work reliably however they line up with the loop.

Right now pointerPressed, pointerDragged and pointerReleased call Controller.touchPressed, touchDragged and touchReleased directly on the event thread, with the y shifted by 30. Controller.reset clears the touch state when a frame ends. So a press that comes in after the frame has read touch state, but before the reset, is wiped without ever being handled. Key events avoid this because they are only recorded under the Game.class lock and turned into masks in latchKeys at a known point in the frame. I want pointer events to follow the same path.

The pointer callbacks will only store the event kind and its coordinates, already offset by 30, in static fields through a small synchronized helper. latchKeys will then hand that stored event to the matching Controller method and clear it, under the same lock. That way it happens at the start of the frame's input handling, and the later reset cannot drop it. I keep pointerX, pointerY, pressX and pressY being set directly, as they are now.

One limitation: only the last event since the previous frame is kept, so a press followed by a release within one frame collapses to just the release. This is also why Emulator.tap needs two ticks between press and release, not one: the press is now handed on in the frame after it arrives. I'll add a test in PartyMenuTest that pauses the game, presses on the Quests row, then calls Controller.reset to simulate the end of that frame. It then unpauses, runs a few ticks, releases, and checks that the Quests menu opens.